The finger-drag helper that simulates pull-to-refresh and load-more gestures is locked inside the home screen test and always drags the home refresh layout. Other screens with refreshable lists need the same gesture in their tests. It should be reusable from any test and should work on whichever view it is given.

Right now HomeTest has a private drag(fromY, toY) that always targets home.refreshLayout. It sends ACTION_DOWN at the horizontal middle of the view, then ten ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at time + 110. Because it reads home directly, no other test class can use it. I'll move it into AppTestBase as a protected static method that takes the View as its first argument. Static works because nothing in it depends on instance state; the view is passed in. HomeTest then drops its copy, along with the SystemClock, MotionEvent and View imports, and passes home.refreshLayout explicitly at both call sites: loadMore and the pull-down refresh.

The event timing and the interpolation stay exactly as they are, so the existing refresh and load-more tests should pass unchanged. That is the check that the move kept the behaviour. The shared helper also makes it easy for HomeTest to add a test where a failed load-more is followed by a retry that fetches the same page. Other tests can probably use the helper next, but I still need to confirm where it fits.